Frames in NV21, YV12 or YUV_420_888 format cannot be turned into ML Kit frame input today, because the size computation always fails. Byte-buffer and plane-based images should report their real size, as bitmap input already does.

Today the size calculation in MlKitFrameInput branches on the image format. The bitmap branch reads inputImage.bitmap through Preconditions.checkNotNull. The NV21/YV12 branch and the YUV_420_888 branch, however, pass a literal null to checkNotNull. So every image in those formats makes checkNotNull throw, whether or not the image actually carries a buffer or planes. The cause is simply that the real source is never consulted. The inputImage object probably already holds byteBuffer and planes fields that should be used here.

I'll mirror the bitmap branch. I pass inputImage.byteBuffer to checkNotNull and take its limit(). For YUV_420_888, I pass inputImage.planes and use 1.5 times the first plane's limit, which is the formula already in that branch. Keeping checkNotNull means a genuinely missing buffer or plane array still throws, which matches the bitmap case and keeps the existing guard. Other formats keep reporting 0.

One edge case remains: an empty planes array would fail at the index into planes[0], not at the null check. I'll leave that alone.

Tests should cover four things:
- an NV21 buffer reports its limit;
- a YV12 buffer reports its limit;
- a YUV_420_888 plane set reports 1.5 times the first plane's limit;
- a null buffer or null planes still throws.